The view-binding classes look up child views through an id holder named `R.ViewIds` rather than the standard `R.id`. The QR code tool fragment also reaches its two entry rows through unclear fields `b` and `c`. Bindings should resolve views through the standard resource ids, and the QR tool rows should be reached by readable names, so the page can be followed and maintained.

Right now `FragmentEditCodePluginBinding.bind` imports `R.ViewIds` and assigns `ViewIds.llTextCode` and then `ViewIds.llUrlCode` to `id` before each `findChildViewById` call. Many other bindings do the same through `R.ViewIds.*`. The labeled `missingId` block depends on `id` holding the id that failed, because that is the id the error message reports. So any replacement id has to name the same view as the one it replaces. Otherwise a missing view would be reported under the wrong name.

I'm switching each lookup to `R.id.<name>` and dropping the `ViewIds` import, and I'm leaving the lookup order and the break logic as they are. The QR tool fragment calls `binding.c` and `binding.b`. It should instead go through a binding whose fields are `llUrlCode` and `llTextCode`, with both still sent to `onToolClick`. I still need to check which of `b` and `c` matched which row, so that the click handling stays correct. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a child throws with that child's resource name.